When a player logs in, their tagged mobs in other dimensions get their goals back, but those goals act on the player's current level and not on the level the mob is actually in. Restored goals should act on each mob's own level, so mobs behave correctly wherever they are.

On login the handler casts the player's level (`player.m_9236_()`) to `TideLevel` once. It then walks every level on the server and hands that single `tide` to `addAI` for every matching mob. The search is explicitly cross-level, since the comment says "any level". So a mob sitting in the nether while its player logs into the overworld gets goals bound to the overworld. Any goal that reads or edits blocks through that level then acts on the wrong dimension.

The fix uses the `level` variable the forEach lambda already has and casts it to `TideLevel` per mob, and the player-level cast goes away. I could instead look up `mob.m_9236_()`, but the iterated level is the one the mob was found in, which is simpler. The cast assumes every level is a `TideLevel`; the old code made that same assumption for the player's level, and I probably need to confirm it for other levels. The test moves Alex's mob into the nether and places stone at its head in both dimensions. After rejoin and one tick, the stone must be cleared only in the nether and must remain in the overworld.